Every DAO that looks up a single record through `findByCriteriaUnique` gets back an untyped result and has to cast it to the entity type by hand. This repeats one cast across many DAOs, including the country lookups by BACEN code, sigla and eSocial code. Each of these casts is unchecked and easy to get wrong. The unique-result lookup should hand back a typed value directly, so DAO methods return it without casting.

Today the country DAO builds a `DetachedCriteria` on `PaisEntity` and returns `(PaisEntity) findByCriteriaUnique(criteria)` in three methods. The same pattern appears in many other DAOs built on `DaoHibernate` or `DaoSequenciaHibernate`. The cast exists only because the shared helper's return type is not tied to the caller's expected type. I plan to make the helper generic in the base DAO so the result type is inferred at each call site. The casts then go away.

One caller, `DaoRhConcurso`, uses a projection to return `c.concurso`. The result there is not necessarily the criteria's root class. For that reason I lean towards a method-level type parameter inferred from the call site rather than binding the result to the DAO's entity parameter, but the base class still needs a look before I settle it.

Behaviour should not change. A null result still comes back as null, as `DaoVinculoHibernate` relies on. A wrong type still fails with a `ClassCastException`, only now through the compiler-inserted cast.

Every subclass call site has to be updated. The main check is that everything compiles. Tests should confirm that each lookup still returns the matching entity or null.